When the issuer sends an out-of-band challenge, the challenge screen shows nothing for it, so the cardholder cannot confirm in their banking app and come back to finish. The challenge screen should show the out-of-band instructions. When an app URL is given, it should offer a button that opens that app. It needs a continue action, and it must tell the server if no app can handle the URL. Cardholders also need a way to ask for the challenge to be sent again. An HTML challenge should reload when the cardholder returns to it from another app.

Right now `ChallengeActivity` switches on the challenge type. It builds a view for text, select, no-entry and HTML challenges and falls into a `default` branch that does nothing. The comment there says there is no out-of-band challenge view. So an `OUT_OF_BAND` challenge leaves the previous content, probably the loading view, on screen, and the cardholder has no way forward except cancelling. That is the main gap. There are two smaller ones. The shared challenge listener now carries a `resendChallenge` callback, which the activity has to implement. And nothing reacts when the user leaves for another app and comes back.

For the out-of-band case I want a native view like the text one, so it gets the header, info, whitelisting and resend handling from `NativeChallengeView`. The new `OutOfBandChallengeView` does the out-of-band work itself: it shows the additional info, an app button, and a continue button. It talks to a new `OutOfBandChallengeListener`, which extends `ChallengeListener` with `submitOutOfBandChallenge` and `submitOobAppUrlFailed`.

I considered letting the activity launch the app. I chose to keep the intent and its `ActivityNotFoundException` handling in the view. The view already holds the URL. It can then report failure through the listener, and the activity just maps each callback to a `ChallengeInput`. In the activity, the `default` branch becomes `case OUT_OF_BAND`, which goes through the same `show(...)` path the other native views use. The continue callback submits an `OutOfBandChallengeInput` with the manual continue indicator and the whitelisting entry. The failure callback submits one with the app-URL-failed status and no whitelisting. `resendChallenge` submits a `ResendChallengeInput`.

Reloading the HTML challenge needs the activity to remember what is on screen. I keep the current `HtmlChallengeView` and its `HtmlChallenge` in fields, set when the HTML branch binds. In `onRestart` I call `refreshChallenge` if a view is held. I use `onRestart` rather than `onResume` because `onResume` also runs on the first display, and I only want to reload after the activity has actually been stopped, for example while the cardholder was in another app. `processing()` sets the view field to null, so a loading screen is never mistaken for an HTML challenge. I should still check whether any other path replaces the content without going through `processing()` first. If one does, it would leave a stale reference.

Edge cases in the view. When the app URL is empty, the app button is hidden, so the cardholder can only continue. The additional info hides when empty. Continue disables itself before submitting to avoid a double submission. If the listener is null, clicks do nothing past the base class. The intent gets `FLAG_ACTIVITY_NEW_TASK` because it starts from the view's context. Beyond this file, the view needs the `a3ds2_view_challenge_out_of_band` layout with the add-info text and the two buttons. The challenge model has to expose the out-of-band fields. The existing test listener also needs `resendChallenge`.

The tests should pin down several things. The resend button shows only when a resend label is present, and it calls `resendChallenge`. In the out-of-band view, continue disables and then reports the whitelisting status. The app button is gone without a URL. An unresolvable URL leads to `submitOobAppUrlFailed`, and a resolvable one starts an activity, which Robolectric's `shadowOf` can check. The native-challenge parcel helper in the tests needs a parameter for the resend label so these cases can be built.